On screens with fractional density (around 2.625, or below 1), the dp-to-pixel and pixel-to-density-independent size helpers in MentorValues return wrong sizes. Layouts on those devices come out too small or too large. Both helpers should scale by the device's real density.

convertDpToPixel computes densityDpi / DisplayMetrics.DENSITY_DEFAULT in integer arithmetic before multiplying, so the scale factor is truncated. At 420 dpi it becomes 2 instead of 2.625, and at 120 dpi it becomes 0, which turns every size into zero. getPixelFromDimenNoMatterDensity has the matching flaw: it truncates both getDimension and density to Int before dividing. At 2.625 it divides by 2, and at a density below 1 it divides by zero. Its catch only handles NotFoundException, so that ArithmeticException would escape. The doc comment even describes the truncated divisor as the behaviour.

For the first helper I multiply dp by densityDpi before dividing, so only the final result is truncated. For the second I divide the Float dimension by the Float density and truncate once. I also rewrite the comment so that 42 px at 2.625 gives 16. Tests should check that convertDpToPixel(16) at 420 dpi gives 42, that 160 dpi is an identity, and that the second helper returns 16 for 48 px at 3.0, returns 16 for 42 px at 2.625, and does not throw at a density of 0.75.